A few log calls in PhotoUI hard-code the string "PhotoUI" as their tag instead of using the class's shared tag. The inconsistency means that if the tag is ever renamed or changed, these messages would drift and stop showing up under the same log filter. All logging in the class should go through one tag so filtering stays reliable.

Four log calls pass the literal "PhotoUI" as the tag: the onPreviewStarted() debug message in the mPreviewStarted runnable, the error for an invalid aspect ratio (zero or negative), the verbose "SurfaceTexture ready" message, and the warning when the SurfaceTexture is destroyed. The rest of the class probably already logs through a TAG constant, so these literals duplicate it. If TAG's value ever differs from "PhotoUI" or gets a prefix, these four messages would land under a different tag and be missed by anyone filtering on the class tag. Behaviour is otherwise unaffected, since only the tag argument changes and the messages and levels stay as they are.

I'll swap each literal for TAG rather than introducing a new constant, since a class tag should be the single source. I still need to check that TAG is declared and accessible in PhotoUI with the expected value; if it resolves from elsewhere, that's fine as long as it compiles and means this class. There's little to test beyond compilation; at most, a check could confirm these messages appear under the same tag as the class's other log output.